Three tests (WidgetOpTest, TextInputTest and ScriptRunTest) each carry their own copy of the loop that drains client.flagQueue and dispatches every queued script event. Give them one shared way to run the queued scripts, so the tests stay consistent and later tests don't copy the loop again.

Right now WidgetOpTest, after it checks the sent widget op bytes, pulls events with client.flagQueue.firstEntity((byte) 0) until that returns null. It passes each event to Dispatcher.dispatch(event, 0), then checks the widget color. TextInputTest and ScriptRunTest have the same loop, character for character. It does what the game loop does each cycle, so it belongs in one named place. ScriptRunTest is already where script events are built. I'll put a static package-private runQueued() there, with a short doc comment, and call it from the other two tests.

I could add a shared base class or a test utility file instead. That would mean new structure for three call sites, and the tests sit in the same package, so a static method is enough. The behavior doesn't change: the loop asks the queue again after every dispatch, so events queued during dispatch still run. The existing assertions, such as the 0x808080 color check here, should keep passing without any edits.